The lazily created UserAvatarDao singleton is not reliably thread-safe. The double-checked lock in getInstance() can let another thread see a half-built instance. Several threads may call it at once, so every caller should always get one fully constructed DAO.

Today getInstance() does double-checked locking on a plain static field. Without volatile, the write to instance can be reordered with the work the constructor does, such as setting up the dao field. A second thread that skips the synchronized block on the first null check could then get a reference whose dao is not yet visible. Making the field volatile gives a happens-before edge between publishing the object and any read of it.

I also copy the field into a local result and return that, so the fast path reads the volatile field once rather than twice. I'd rather keep lazy creation than switch to an eager field or a holder class. resetDao() probably touches the same static state and needs a look to confirm it still fits with volatile. A test should call getInstance() from many threads at once and check that all get the same instance with a non-null dao.